The photo module's data binding mapper is broken. For the gallery, result-picture, camera-preview fragment, model-picture, photo fragment and magic loading-result dialog layouts, it tries to construct the binding classes from the photo UI databinding package, which cannot be instantiated directly. Its view-array lookup method also does not match the framework method it claims to override, so the class fails to compile or is never called. Inflating these screens should produce working bindings through the framework's normal lookup, so the gallery, camera and result screens and the loading dialog open correctly again.

Today, `DataBinderMapperImpl` switches on layout constants such as `LAYOUT_PHOTOACTIVITYGALLERY` and `LAYOUT_PHOTOFRAGMENTPHOTO`. It compares the view's tag against a decoded string and, on a match, calls `new ActivityGalleryBinding(component, view)`, `new FragmentPhotoBinding(...)` and so on. It imports those types from `app.module.photo.ui.databinding`. If the tag does not match, it throws an `IllegalArgumentException` with a decoded message. The tag values and message tables are encoded, and I leave them alone. Only the constructed type is wrong.

The cause is that the per-layout binding types are generated as abstract bases. The mapper has to create the concrete implementation classes. Calling `new` on the abstract base will not compile, and it could never yield a usable binding. So each case has to build the matching implementation. Those are `PhotoActivityGalleryBindingImpl`, `PictureBindingImpl`, `CameraPreviewBindingImpl`, `PhotoFragmentModelPictureBindingImpl` and `PhotoFragmentBindingImpl`. They live in several packages (`com.photo.module.gallery`, `com.photo.feature.picture`, `app.photo`, `com.photoapp.feature.model`), so the imports change to match. The magic loading-result dialog maps to `AdItemImpl` in `com.app.ad.download.databinding`. That name does not obviously match the layout, so I need to confirm it really is the binding for that dialog layout and takes `(DataBindingComponent, View)`. If it does not, the dialog will crash or show the wrong layout.

The second problem is the override. The class declares `getDataBinders(DataBindingComponent, View[], int)` with `@Override`. The framework's `DataBinderMapper` method for the multi-view case is `getDataBinder` with that signature. With the extra "s", the annotation should fail compilation, and without the annotation the framework would never call the method. I'll rename it to `getDataBinder` and keep its body as is. It still returns null when `views` is null or empty.

I could instead change the layout constants or drop these cases and rely on a fallback mapper. The structure of the switch makes it clear that each layout ID must map to its concrete class, though, and the framework expects this mapper to answer for the module's layouts. Keeping the switch and fixing only the constructed types is the narrowest change. The tag checks and exception paths stay untouched, so a mismatched tag still fails loudly instead of building the wrong binding.

Some things still need a look. `ActivityCameraPreviewBinding` is still imported from the old package, and the `LAYOUT_PHOTOACTIVITYCAMERAPREVIEW` case probably still constructs that base type, so I should check whether it needs its `Impl` as well. Each new `Impl` class has to exist with a public or accessible `(DataBindingComponent, View)` constructor, and the other changed files probably supply or relocate them. Any code that called `getDataBinders` directly will break after the rename and must be updated. The module's dependencies also have to reach the ad-download package if that really is where the dialog binding lives.

For tests, I want one check per layout ID: inflate the layout (or call `getDataBinder` with a view carrying the expected tag) and assert that the returned object is the matching `Impl` type, not null. A second test should call the framework's lookup with a view array and confirm that the renamed method is reached. That means checking that null and empty arrays return null. A view with the wrong tag should still throw `IllegalArgumentException`. An instrumented smoke test that opens the gallery, camera preview, result picture and loading dialog would catch any constructor mismatch.